The adapters and dialogs that load product pictures build their placeholder and error settings with a project-local options type rather than Glide's own request options. The wanted outcome is that these screens use Glide's standard options type directly, keeping the same placeholder-while-loading and error-on-failure behaviour.

In WillSellListAdapter's onBindViewHolder, a fresh options object is built on every bind with placeholder set to ic_placeholder and error set to ic_error. It is then passed to GlideRequestManager.with(context). That options object is unnamed.ImageOptions, a local type whose chained placeholder and error calls mirror Glide's RequestOptions. The goal is to depend on Glide's own type, so I switch the import to com.bumptech.glide.request.RequestOptions and change the declared type. The builder calls carry over unchanged, and the placeholder and error resources stay the same, so the visible behaviour should not change. Because the placeholder and error are still set, a recycled row still shows the placeholder or error image and never the previous item's picture.

The same swap has to happen everywhere the old type appears. That includes adapters that hold the options in a field, and the dialog that used ImageLoadOptions with setPlaceholder and setError, which become placeholder and error. I also need to confirm that GlideRequestManager's apply still accepts RequestOptions. A test should check that a bound row shows ic_placeholder while loading and ic_error when the load fails.